The row adapter for the installment detail list is hard to read. Its parameters have meaningless names like i and viewGroup. It has a redundant explicit super() call, manual Integer boxing, and a verbose StringBuilder chain just to build the "N期" period label. I want this cleaned up into idiomatic Java so the adapter is easier to maintain. The list must look and behave exactly as it does today.

Right now NormalListAdapter's constructor begins with an explicit super() call. That does nothing, since BaseAdapter's no-arg constructor runs implicitly anyway. getItem, getItemId and getView all take an int named i, and getView calls its container viewGroup. getItem wraps the index with Integer.valueOf. The period label is built with new StringBuilder(String.valueOf(i + 1)).append("期").toString(). None of this is wrong, but it obscures intent. I'll rename the parameters to position and parent to match the usual Adapter vocabulary, and update the generalList.get lookup to match. I'll let autoboxing handle getItem's return and replace the builder with (position + 1) + "期". The parentheses do not change the result. Without them, left-to-right evaluation would still add position and 1 before concatenating, giving "1期" for position 0, so they just make the 1-based numbering the comment describes explicit.

Behaviour must stay identical. getItem still returns the position, which autoboxing turns into an Integer exactly as before, so callers keep getting an Integer. The view-holder recycling, the size() > 0 guard and the month_repay formatting stay as they are. The only risk is a typo in the label expression, so a quick check should confirm that the first row reads "1期" and later rows increment.